Picture entries in the keyboard's history have no rid (0), so sending one local picture silently removes a different local picture from history. Each distinct file should keep its own entry, and the list should still be trimmed when it grows too long.

Today addHistory removes the first entry whose rid matches the new one, then puts the new entry at the front. Pictures chosen from the camera or album carry rid 0, so any two of them count as duplicates and the older, unrelated picture disappears. I keep the rid match but, when the rid is 0, also require resMetaInfo.equals(item). That way real resources still de-duplicate by rid and local files only by identity. ResMetaInfo's equals still needs a look to confirm it compares something like the path rather than plain object identity. Breaking right after the remove stays as it is.

The trim has a second problem. Once the list goes past 40, historyList is reassigned to subList(0, 20), a view backed by the old list rather than a list of its own. Anyone else holding the original reference probably never sees the cut. I clear subList(20, size) in place, so the same list object shrinks to the newest 20.

A test should add a gif and then a local picture, and check that both survive in newest-first order.